The quad capture screen has several rough edges when the camera is not running. If the camera fails to open, or the screen has been paused, the capture timeout fires once and then goes quiet, so it never comes back while the screen is still open. Taking a picture, or a surface change, with no camera can lead to a crash or a progress bar that stays visible until the next onResume. Choosing a resolution in the popup only ticks the item and does not apply the size. Each of these should behave sensibly.

Today the TIME_OUT branch in the static handler calls stopDelay() and returns as soon as the activity's handler is null. That happens after onPause or a failed camera open, so the timer just dies. I want it to re-arm with startDelay() in that case. I only do that when the activity is neither isFinishing() nor isDestroyed(), because otherwise a closing screen keeps posting delayed messages to itself. The existing comment about custom mode still holds and only needs rewording.

The other crash paths have the same cause: handler is only non-null once initQuadCamera has succeeded. In the surface callback I read CameraManager.get().getCamera().getParameters() right after initQuadCamera, which probably fails when the open failed. So I return early when handler is null. That is simpler than wrapping the parameter reads in try/catch. onTakePicture carries a comment saying handler must be non-null, but nothing enforces it. I turn that into a guard at the top so the progress bar is never shown when nothing will hide it. This also drops the note about handler from the comment.

For the resolution popup, onItemClick only ticks the item, updates currentIndex and dismisses the popup. I parse the item text, which is probably shaped like "1280X720", split it on "X", and post MSG_RESOLUTION with the width and height array to mHandler. I need to check that the receiver of MSG_RESOLUTION expects an int[] in obj. Tests should cover a few things. The timeout should re-arm after a failed open but not after finish(). onTakePicture with no camera should be a no-op. Selecting an entry should deliver the parsed dimensions.